The background panel's fragment still uses the old names for the shared view-model and component APIs: the categories LiveData, adapter setData, and getImagePicker with startLocalCut, pickImage and parseActivityResult. The editor is being moved onto one set of names, and the sticker and segment screens are moving with it. This fragment has to follow so it keeps compiling and keeps working. The behaviour must stay as it is now. Tabs refresh when categories arrive. Cropping and picking use request code 1003, the picked path reaches the callback, and the local-cut event is still recorded.

At the moment BgMainFragment observes viewModel.categories and hands each list to adapter?.setData before it calls notifyDataSetChanged on the SlidingTabLayout. The local-cut and pick entries get their picker from DavinciComponents.getImagePicker() and call startLocalCut and pickImage on it. onActivityResult reads the path through parseActivityResult. The sticker and segment fragments are moving to categoryList, setCategories, and DavinciComponents.provideImagePicker() with pickSingle and getPickedPath. The ImagePicker interface only declares pickSingle, pickMulti, crop and getPickedPath, so this file has to switch to those names as well.

This is a rename and nothing more. I map startLocalCut to crop(fragment, originalPath, requestCode) and keep passing localUrl ?: "" and 1003. pickImage becomes pickSingle with the same arguments: 3, false, 0, true, 0f, 1003. parseActivityResult becomes getPickedPath. The order in onActivityResult does not change. The callback only runs for a non-null path, and AnalyticsDelegate.onEvent("DavinciLocalCutClick") still fires whenever a picker exists. The observer on viewLifecycleOwner and the tab refresh stay as they are. The page-selection logic after that is also left alone.

BackgroundViewModel probably needs to expose categoryList, and BgFragmentAdapter probably needs setCategories. I still have to check those two classes. I also have to confirm that no other caller of the old names is left, so the old ones can be dropped. For testing, a fake ImagePicker should show that crop and pickSingle are called with request code 1003. It should also show that a null path from getPickedPath skips the callback but still logs the event. A fake categoryList emission should show that the adapter and the tab strip are refreshed.